The editor base class and all its subclasses type the edited item as PaperElement, but every concrete editor casts it straight to a question, block or catalog type. The item contract should be typed as Block, the common type these editors actually work with. That way the signatures say what editors accept and return, and callers cannot pass paper elements that no editor can handle.

Today AbstractEditor keeps its current item in a public PaperElement field. getItem, setItem, applyChanges and loadItem all use PaperElement as well. Each subclass immediately downcasts: MathMLQuestionEditor to Question, IteratingBlockEditor and BlockHeadingEditor to FilteredQuestionBlock, the catalog editors to QuestionCatalog, the text and choice editors to their question types. The types they cast to are probably all Blocks, so the wider PaperElement type only hides mismatches until runtime. I want to narrow the base signatures and the field to Block rather than make the class generic. A type parameter would ripple through every caller and every editor hierarchy. Changing one type keeps the existing cast style and override structure intact.

Every override of loadItem, setItem, getItem and the final applyChanges in MathMLQuestionEditor has to change in step, or it stops overriding. The same holds for the catalog editors, viewers and explanation panels. Callers that pass PaperElement values or read the public item field still need a look. I also need to confirm that QuestionCatalog and Explanation really are Blocks. Nothing changes at runtime, so the tests should mainly show that everything compiles, plus a round trip through setItem and loadItem on one editor.